The phone batch-write callable is out of step with its DAO. It reads a database field and an insertion-adapter field under names the DAO probably no longer has, and it returns the wrong `Unit` type. It should again run the whole batch in one transaction and finish with Kotlin's `Unit`.

Today `PhoneInsertTransaction.call()` takes the `RoomDatabase` from `phoneDao.__db`. It begins a transaction and passes the entities to `__insertionAdapterOfPhoneEntity.handleMultiple`. It then returns `Unit.INSTANCE` imported from `app.ads.model`, which is an unrelated class and not Kotlin's. The coroutine side expects `kotlin.Unit` as the completion value. The sibling DAOs are also being rewired to new field names and `update` signatures, so this callable has to point at `phoneDao.database` and `phoneDao.updateAdapter`. I still need to confirm that the phone DAO really exposes fields with exactly those names and that they are visible from this class.

I am keeping the explicit begin / setTransactionSuccessful / endTransaction structure rather than switching to `runInTransaction`. It already gives all-or-nothing behaviour: if `handleMultiple` throws, success is never marked and `endTransaction` rolls back. An empty array commits an empty transaction.

After this, the batch goes through the update adapter. Rows are matched rather than inserted, so the class name and the "Inserts" header comment deserve a look against the DAO method that uses them.

A test should check three things. A valid batch changes every matching row. One failing entity leaves all rows unchanged. The callable returns `kotlin.Unit`.